The loading dialog sometimes stays on screen after dismissLoading() is called. This happens when the dismiss comes right after the dialog was shown, before it has appeared. Separately, leaving fullscreen mode leaves a layout-no-limits window flag set, so content keeps drawing under the system bars. Both should be fixed.

dismissLoading() checks the weakly referenced dialog fragment and only calls dismissAllowingStateLoss() when isVisible is true. A DialogFragment's show() goes in as a fragment transaction that is only queued. If dismissLoading() runs right after showLoading(), the fragment is not yet added or visible, so the check fails. The dismiss is skipped, and the dialog appears afterwards and stays up. I flush the queue with supportFragmentManager.executePendingTransactions() first, then check isAdded instead of isVisible. isAdded is what dismissal actually needs, and once the queue is flushed it reflects the show. I should probably check that dismissLoading() is never called from inside a fragment transaction, where executePendingTransactions would throw. A test should show the dialog and dismiss it at once, then assert that the fragment is gone.

In the branch that leaves fullscreen, the code clears the fullscreen and layout system UI flags. It probably never clears FLAG_LAYOUT_NO_LIMITS, which the enter path likely sets, so the window keeps extending past the system bars. Clearing it on the window there restores normal layout.